The live stream player code still calls the fragment's old cached view lookup, `findCachedViewById`, and in one place reaches the keyboard through `keyboardHost()`. These callers need to use the fragment's current view lookup and keyboard access so that they build and keep working, with no change in behaviour.

In the ad listener coroutine, once the fragment is resumed and not paused, the code looks up `R.id.vodPlayerView` through `fragment.findCachedViewById`, casts it to `CustomExoPlayerView?`, and checks whether the player exists and is not already set to play. It then looks the view up a second time to reach the player again. The fragment's cached lookup is now reached as `findViewCached`, so the old name here needs updating. The page change listener has the same problem with `lnCommentDetail`, and it also hides the keyboard through `fragment.keyboardHost()`. That call probably becomes `requireActivity().hideKeyboard()`.

I will just rename the call at both lookup sites. I am not merging the two lookups into one, because that would change behaviour and this work is only a rename. The nullable casts and guards stay as they are, so a missing view or player still leaves the code doing nothing. A full search for any remaining `findCachedViewById` callers is still needed, and the project must compile once they are all updated.